The map delegate's listener plumbing is named after unrelated concepts, which makes it hard to follow and easy to wire up wrongly. The polyline click listener is stored and set as a "navi state" listener, polygon clicks as a "navi feature" listener, ground overlay clicks as a "traffic" listener, and circle clicks as a "lane pick" listener. The map long-click listener is held in a field that suggests a map-loaded callback. Setters on the delegate and core interfaces, the accessors and the fields should be named for the events they handle, for example setOnPolylineClickListener and setOnGroundOverlayClickListener. Behaviour must stay exactly the same.

Right now MapImpl keeps its click listeners in fields whose names have nothing to do with what they receive. naviStateListener holds the polyline click listener, naviFeatureListener the polygon one, trafficListener the ground overlay one, lanePickListener the circle one, laneGuideListener the navi line one, and poiClickListener the custom POI one. mapLoadedCallback is an OnMapLongClickListener that gets handed to gestureResponder.setLongClickListener. The mismatch is clearest in FeaturePickHandler. There getNaviFeatureListener().onPolygonClick, getTrafficListener().onGroundOverlayClick and getLongPressListener().onMyLocationClick all read as bugs, even though they dispatch correctly. The MapDelegate declarations already name their parameters polylineClickListener and polygonClickListener, so the intended meaning is known. Only the identifiers around it lag behind.

I want every field, package-private getter, setter and interface method to describe the event it carries. That means polylineClickListener, polygonClickListener, groundOverlayClickListener, circleClickListener, naviLineClickListener, customPoiClickListener and mapLongClickListener. The setters become setOnPolylineClickListener, setOnPolygonClickListener, setOnGroundOverlayClickListener, setOnCircleClickListener, setOnNaviLineClickListener and setOnCustomPoiClickListener. That matches the setOn... style the interfaces already use for setOnCameraMoveListener and setOnUrlCancelListener. getLongPressListener, which returns myLocationClickListener, becomes getMyLocationClickListener.

I'm leaving the HWMap nested listener types alone, even though names like OnNaviStateListener and OnTrafficListener are unclear for polyline and ground overlay clicks. Renaming those types would reach every implementer of the public listener interfaces, and that's a much wider change than fixing the delegate's internal vocabulary. I also considered keeping the old setters as deprecated forwarders. But MapDelegate and MapCore are internal delegation interfaces, and keeping both names would preserve the confusion I'm trying to remove. A straight rename is cleaner, provided every caller moves with it. The HWMap-side callers of these setters probably need updating too, and I'll have to check them.

The part I have to handle carefully is the touch handler's condition that decides whether to call mapController.pickFeature. It ORs together the click listeners other than the long-click and my-location ones, plus layerListener and layerCache.hasListener(). After the rename it must test exactly the same set of fields, just under new names, so that no listener quietly stops triggering a pick. The same goes for clearListeners. Each field it nulls today must still be nulled under its new name, and the long-click field has to be reset there as well. The long-click listener is applied to the gesture responder in two places: when the controller is set up, and in the setter when a responder already exists. The first must refer to the renamed field, and the setter, which passes its parameter to the responder, must store into the renamed field.

The renames also have to reach the other files. MapDelegate's setter declarations, MapCore's ground overlay setter and all of FeaturePickHandler's getter calls need updating. That includes the has...Listener helpers and the POI, polygon, polyline, ground overlay and my-location dispatch paths. Since the getters are package-private, the compiler will catch any call site I miss in the package. Callers through the public interfaces elsewhere in the project need the same sweep.

A test should pin down dispatch routing. Registering a listener through each renamed setter should cause a pick on the matching overlay type to invoke that listener and no other. Setting any single one of these listeners should make the touch path call pickFeature, and clearing listeners should remove them. A test should also check that a long-click listener set before and after the controller exists reaches the gesture responder.